The startup splash image on the desktop is added, and two seconds later closed, by the launching thread touching Swing components directly. This risks glitches or races with the UI. The splash should still appear for about two seconds and then close, with all component work happening on the Swing event thread.

Right now the launch code builds an imagFrame, gets the desktop from a new MainForm, and calls desktop.add(imi) straight from the calling thread. Then it sleeps 2000 ms and, still on that thread, walks desktop.getAllFrames() to find and close the frame, finally calling Thread.yield(). Swing components are not thread-safe, and this code probably does not run on the event dispatch thread. Adding and closing internal frames from here can therefore race with painting.

I'll wrap the add in SwingUtilities.invokeLater, and the whole frame-closing loop in a second invokeLater. I'm keeping the sleep outside both Runnables because the sleep must stay off the EDT so the UI can paint during the pause. The two queued tasks run in order, so the close always follows the add. The anonymous Runnables capture imi and desktop, so both must be final or effectively final, or fields. Checking this compiles still needs a look. A test should confirm the frame appears and is gone after the delay.